The version-lookup URL accessor in DmwSdkApi is named getGetLastedSdkVersion, which is garbled: it repeats "Get" and misspells "Latest". Callers should be able to reach it under a clear, correctly spelled name so the API reads naturally and is easy to find.

Right now DmwSdkApi exposes getGetLastedSdkVersion, which returns base() plus "/Api/getVersion". The behaviour is fine; only the name is the problem, with a doubled "Get" and "Lasted" where "Latest" is meant. I'll rename the method to getLatestSdkVersion and leave its body and its 获取版本信息 comment alone. A deprecated alias under the old name is possible, but the callers I know of are in this project, so a straight rename keeps the API clean.

Every call site has to move together or the build breaks. That means PubuPay's init request, which passes the URL to request, the platformChoosesBase assertion in BR1912ChannelTest, and the println in this example's main. I still need to search the rest of the project, and anything external that might call the old name, for further references. The existing test already fixes the expected URL for platform "43u", and that check keeps working under the new name. No new test is needed because the returned value does not change.